The JS-bridge branches of DispatchLambda (cases 13 and 14) are written against opaque types and members: C7.M0_2, d2_2, Z1_2, and fields like y, m, l_2 with a method a(). Nobody can tell what the page-JSON forwarding and console echo do. The branches should read in terms of the web screen, its bridge, the bridge's web view and activity, with behaviour kept the same, so the behaviour can be tested.

Case 13 takes the captured v2.e_2, reads its t as the screen type, and takes that screen's bridge. If the bridge is non-null, it passes the JSONObject to it. Case 14 receives the bridge directly and hands it the object. Then it builds a javascript:console.log(...) string around the JSON text. Only if the bridge holds a web view does it wrap the script in a task, kind 2, and post it to the activity with runOnUiThread. All of this is correct already. The problem is that every name along the way is opaque, so the comment about the web view guard can't be checked against the code. I'm switching the imports and member accesses to the named app.web types (WebScreen, JsBridge, BridgeTask), and their fields and methods (bridge, webView, activity, dispatch), rather than adding comments next to the old names. Those types need to exist with exactly those members. Other callers of the old names probably need a look too.

The order and the null checks stay as they are. A test should pin down four things. With a null bridge, case 13 is a no-op and nothing loads. With a real bridge, the dispatched message reaches the web view. Case 14 echoes the console.log script when a web view is present. With no web view, case 14 dispatches without failing.